The UP GK "Sanskritik Jivan" screen calls its toolbar and banner-ad code through short, unclear method names: f().a(true), MobileAds.a, AdRequest.Builder().a(), adView.a/b/c, and an AdListener override named a(). These do not read as the AppCompat and Mobile Ads calls they are meant to be. The screen should use the libraries' documented methods, so it builds cleanly, shows the Up arrow, reveals the banner once an ad loads, and pauses, resumes and destroys the ad with the activity.

Right now onCreate sets the toolbar as the action bar and then calls f().a(true), which is meant to turn on the Up arrow. It initializes ads with MobileAds.a, builds the request with Builder().a(), and overrides a() on an AdListener so it can flip a GONE adView to VISIBLE. The lifecycle methods call adView.c(), b() and a(), meaning destroy, pause and resume. None of these names are clearly part of the AppCompat or Mobile Ads public API. So the code probably fails to compile against those libraries. Worse, the listener may never override the loaded-ad callback, and then the banner stays GONE for good. The fix is to call the real methods by name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, build(), onAdLoaded, destroy, pause and resume.

I'm only renaming the calls, not reworking the ad setup. The sibling GK activities follow this pattern, except that Janjiwan calls getSupportActionBar().a(true) instead of f().a(true), and they need the same renames, as do any other screens that use these names, which still needs a look. The current flow stays as it is. getSupportActionBar() is only called after setSupportActionBar, so it won't return null there. The GONE check still makes repeat callbacks harmless. The null guards and the order of super calls are unchanged: the ad is handled before super in onPause and onDestroy, and after super in onResume. A test should check that the screen builds, that the Up arrow shows, and that the banner stays hidden until onAdLoaded fires and then becomes visible. It should also check that pause, resume and destroy reach the AdView in that order.